After leaving a room, the my-music screen stops reacting to music events. Once an ExitRoomEvent unregisters the presenter's event subscriber, this singleton never receives MusicSourceEntry events again. Newly downloaded or added tracks then stop showing up in listeners, and downloads posted afterwards are not reflected, until the app restarts. When the music UI is used again after re-entering a room, the presenter should resume handling these events.

Right now the presenter is a singleton, and according to its Javadoc the MusicEventSubscriber is registered only in the private constructor. An ExitRoomEvent unregisters it, and nothing brings it back, so the second time someone enters a room the same instance is still deaf to MusicSourceEntry posts. downloadMusic even posts a source-1 entry that only the subscriber would forward to listeners, so that path silently does nothing afterwards. Re-creating the singleton is not an option, because other holders keep the reference. The cleaner fix is to register lazily again at the points where the presenter becomes active.

I'll add a small guard that creates a new MusicEventSubscriber and registers it with EventBusHelper only when eventSubscriber is null. I'll call it from attachView, addMyMusicDataListener, and downloadMusic; in downloadMusic the call must come before the post so the event isn't lost. This relies on the exit path setting eventSubscriber back to null after unregistering, and I still need to check that, or the null guard will never fire. The guard also prevents double registration when several views attach. I'll update the constructor Javadoc. A test should exit a room, attach a view or start a download, then post a MusicSourceEntry and assert that listeners are notified exactly once.